Inflating a BannerView from a layout that leaves out the ad size or placement id attributes goes wrong, because a missing attribute is treated as a real value. Such a banner should still come up as a plain BANNER-sized ad with an empty placement id.

BannerAttributeReader reads the XML attributes through AttributeSet.getAttributeValue, and that returns null when the attribute is absent. getAdSize hands that null straight to BannerAdSize.fromName. getPlacementId returns it from a function declared to return a non-null String. The comment already says unknown values fall back to BANNER through fromName, so the intent is a lenient default. An absent attribute just never reaches that path as an ordinary string. Coming from a platform call, the null probably slips past Kotlin's checks until something dereferences it.

I'll turn null into an empty string at the point of reading. For the ad size, fromName then applies its existing fallback to BANNER, and I don't have to duplicate that default here. The placement id becomes "". A test should inflate a BannerView with an empty attribute set and assert that adSize is BannerAdSize.BANNER and placementId is "".